Spacing in the personalized section grid is converted from dp to pixels through SizeUtils.b, a name that does not say what it does. Grid spacing should go through the readable dp-to-pixel conversion name, matching the rest of the app, with no visible change in layout.

In PersonalizedSectionAdapter the item decoration builds its offsets with SizeUtils.b: 15 of top space for every item, and 25 of bottom space only when currentRowNo is at least totalRowCount * 3 - 3. The left offset is spaceHeight times the column index, and the right offset is zero. The name b does not say it converts dp to pixels. The same call shows up across the app in decorations, margins and shape-builder widths, and those places are switching to SizeUtils.dp2px. Keeping b here alone would leave an unclear name beside code that already reads clearly.

I am only swapping the method name. The arguments stay 15f and 25f, and the row threshold and left offset stay as they are. Before switching, I need to confirm that dp2px gives the same result as b, so pixel sizes do not change, and that it accepts a float. Any remaining b calls elsewhere probably need the same update. A test should check that the offsets are the same as before, for example with 7 and 8 items.